The fuel-expense pie chart setup calls charting helpers through unclear short names (A2.j_2, B2.b_2, H2.f_2.c), so nobody reading it can tell what it builds. Make it say plainly which pie data, percent formatter and dp-to-pixel conversion it uses, matching the other chart screens.

In FuelExpenseObserver the pie chart code wraps pieDataSet in an object from A2.j_2, hands pieData.h a formatter from B2.b_2(), and sets the legend spacing with H2.f_2.c(8.0f). The other chart screens use the same calls, and there I am swapping them for the MPAndroidChart types they stand for: PieData, PercentFormatter and Utils.convertDpToPixel. This spot should match, or the same chart gets set up two ways. I am using fully qualified names, not imports, so it reads the same as the sibling edits and no import can clash with the short names still in the file.

Nothing should behave differently. The colors, totalText, pieDataSet.j = false, and the legend fields such as o, p and w stay as they are. I still need to confirm that A2.j_2 really builds a PieData from the set, that B2.b_2 is the percent formatter, and that H2.f_2.c converts dp to pixels the same way Utils does. A test should check that the pie labels still show as percentages and the legend spacing is unchanged.